The build reporter service in the Gradle plugin no longer compiles. Its class header refers to its own nested parameters type in a form Kotlin does not resolve there. Its calls that build checkpoints and task metadata also use argument names that the target classes probably no longer accept. Because of this, the plugin cannot be built, and build-info reporting cannot be used or tested. The service should compile again against the current checkpoint and task-metadata types. It should record the same values as before: task name, flavor/variant, start and end times, result, the data-collection-disabled flag and the testing flag.

Today `BuildInfoReporterService` declares `BuildService<Params>` in its supertype list. `Params` is a nested type of the same class, and a nested type is not in scope unqualified in the class's own header. I have to write it as `BuildInfoReporterService.Params`. The rest of the header stays as it is: `AutoCloseable`, `OperationCompletionListener` and `BuildReporter`.

The other failures are named-argument mismatches. `initializeBuildCheckpoints` passes `isDataCollectionDisabled` and `isTesting` to `BuildCheckpoints`. The three task-metadata parsers (the generic one, `parseSwazzleMetadata`, and the ASM transform one) pass `task`, `productFlavor`, `finishTime` and `result` to `TaskMetadata`. The constructors probably now take `checkpointsDisabled`/`isTestingEnabled` and `taskName`/`variant`/`endTime`/`metadataResult`, so I rename the arguments to match. I considered switching to positional arguments to avoid this kind of break. I'm keeping named ones, because several of these parameters share a type (two booleans, two times), and named arguments protect against silent swaps. For the same reason I keep the exact value mapping. The disabled flag still comes from `getIsCollectBuildDataDisabled()` and the testing flag from `getIsTesting()`. `startTime` still comes from `getStartTime()`, `endTime` from `getEndTime()`, and `metadataResult` from `TaskMetadataResult.build(event)`.

The variant extraction logic must not change. The generic parser takes `substringAfter(taskType)`. The swazzle parser uses `lastIndexOf("transformClassesWithswazzleFor", ignoreCase = true) + 30`. The ASM parser takes `substring(transformStart, transformEnd)`, with the end at `"ClassesWithAsm"`. Only the parameter a value lands in changes. The configurer now fills `getIsCollectBuildDataDisabled`, `getIsTesting`, `dependencyInjectionProvider`, `getDidGradleConfigurationPhaseRan` and `buildStaticData`. I still need to check that the `Params` interface declares exactly those properties. I also need to check that any other reader of `TaskMetadata` or `BuildCheckpoints` fields uses the new names.

A test should feed the service a successful finish event for a regular task, a swazzle transform and an ASM transform. For each, it should assert the task name, variant, start and end times and result. It should also assert that both boolean parameters reach the checkpoints unswapped, with the disabled flag true and the testing flag false, and the reverse.